In HomePageAdapter, the convert method names its item parameter NewListInfo. That is the same name as the outer class whose nested DataBean type the parameter has. Inside the method, every getMainImg, getTitle, getReleaseTime and getLikes call reads like a static call on the class, which makes the binding code hard to follow. Please give the parameter a plain, unambiguous name. Rendering of the image, title, date and like count must stay exactly as it is now. The list adapter with the same copied code needs the same cleanup.

Right now convert(BaseViewHolder helper, NewListInfo.DataBean NewListInfo) declares a local that shadows the type name NewListInfo. It loads the main image through ImageLoader with requestOptions and sets the title. It then parses the current year and the release year with Integer.valueOf and picks the datetime text with a branch whose two sides are identical. Finally it sets like_tv by concatenating "" with getLikes(). The code works, but any reader sees NewListInfo.getTitle() and has to stop and work out that it is an instance call on the parameter, not a static call on the class.

I'll rename the parameter to item, the usual name for BaseQuickAdapter's convert, and update each use of it. This is purely a rename, so nothing about what gets bound changes. I'm deliberately leaving the redundant if/else, the "yyy" pattern and the Integer.valueOf parsing alone. Folding the duplicate branches is tempting, but it would mix a behaviour-neutral rename with a logic edit. The comments about NumberFormatException and the "" concatenation still hold and stay in place. NewListAdapter has the same copied method and gets the same rename, so the two adapters stay consistent. The nearby relation picker in FamilyArchivesDetailActivity also has a misleading name, dates, which is worth correcting as well.

There are no edge cases beyond making sure I catch every occurrence. One missed reference would fail to compile, because NewListInfo would resolve to the class, and there is no static getMainImg to call. A compile check plus a quick render check is enough. A test, if one is added, should bind a DataBean and assert the title, the formatted datetime and the like count text.